In the item edit binding, the methods that react to view model field changes have names that do not match the fields they watch. For example, the handler dispatched for one local field id is named after a label when that id actually tracks a price sum, and the handlers named quantity, discount and final price sit on the wrong ids. Anyone reading or debugging how a field change marks the view dirty is misled. Each handler should be named for the field it really observes, and the dirty-flag behaviour for every field id must stay exactly as it is.

Today `onFieldChange` switches on the local field id and casts the object to `ObservableField` in each case. It then calls a per-field handler. Each handler checks `fieldId == 0`, ORs one bit into `mDirtyFlags` inside a `synchronized` block, and otherwise returns false. The bits are fixed per handler: the one reached from case 1 sets 2L, case 2 sets 4L, case 3 sets 8L, and so on up to case 8 at 0x100L. Case 10 sets 0x400L. The wiring from id to bit is consistent. Only the names are wrong. Id 1 goes to `onChangeViewModelLabel`, id 2 to `onChangeViewModelQuantity`, id 6 to `onChangeViewModelDiscount`, and id 10 to `onChangeViewModelFinalPrice`, and none of these ids is tied to the field its name suggests.

The fix is to rename, not to rewire. I rename each handler after the field at its id: price sum, discount, name error, single item price, total sum, price, name input, discount sum, and quantity for id 10. I update the matching case in `onFieldChange` to call the new name. I leave each method body untouched, so id 1 still sets 2L, id 10 still sets 0x400L, and so on. I do not touch cases 0 and 9 or their handlers. I considered keeping the names and moving the bodies between them so each name lines up. That would change which bit each field sets and could break the link between dirty bits and the rebinding logic that reads them. Renaming is the only option that keeps behaviour identical.

The risky part is that several names are reused in a shuffled way. `onChangeViewModelQuantity` exists before and after, but it moves from the 4L bit to the 0x400L bit. `onChangeViewModelDiscount` moves from 0x40L to 4L. These handlers are `public final`. If anything outside this switch calls them by name, it would still compile but silently set a different bit. I still need to search the project for callers of every old and new name before renaming. If I find any, I decide which field each caller really means and point it at the right handler.

I also need to confirm that the dirty bits are used consistently with the new names. The code that builds the bindings and reads `mDirtyFlags` probably tests these bits against expressions over the same view model fields. Any comments or nearby names that describe a bit as "label" or "final price" should be corrected the same way. Otherwise the file would still misdescribe itself. The other handler names in the file, including those for ids 0 and 9, still need a look. I should confirm they do not also describe the wrong field.

There are two edge cases. First, a non-zero `fieldId` must still return false and leave the flags alone. Second, the `default` branch of the switch must still return false. Neither changes. Because there are eleven cases, each with its own bit and a shuffled set of names, a copy mistake is easy. I will check each renamed method against its case number and confirm no two cases call the same handler.

A test should fire a change for each local field id with a `fieldId` of 0. It should assert that exactly the expected bit is added to `mDirtyFlags`, for example 2L for id 1 and 0x400L for id 10, and that the call reports a change. It should also check that a non-zero `fieldId` leaves the flags unchanged, and that an out-of-range id falls to the default. Pinning the id-to-bit map this way makes it clear the rename left behaviour unchanged.